When a .dmp file is opened, the chart screen never shows a chart. It only shows a column of buttons and text: go back, open file, the description, the selected value, axis and selection-mode switches, fit screen, info, data format and axes. Users expect the real chart screen. That means a top bar whose "Go back" asks before closing an open file, a menu holding the chart actions (open file among them), and the chart itself once the file has been read. Without this, a memory dump cannot actually be viewed.

Right now the chart screen function `b` in `e_2` builds its own small screen. It lays out a padded `COLUMN` node with text buttons and switches. "Go back" calls `resetDmpFile` and then `navigateUp` straight away. Another button requests a file open. Only when `dmpState.fileState` is `FileState.Ready` does it add the description, the selected value if there is one, the left/right axis and selection-mode switches, and buttons for fit screen, info, data format and axes. Nowhere does it use `chartData`, `updateChartData`, `selectedValue`, `popBackStack`, `onActivityEvent`, `events`, `settings` or `style`. A screen that ignores its chart data and settings cannot draw a chart, and that is why opening a dump shows nothing to look at.

The screen the app is meant to have already exists as `ComposeUtils.MainScreen`: the top bar with its menu, the open-file button, the chart body and the close dialog. The pieces around it back this up. `DmpTopBar` describes a "Go back" that asks to close the file first, plus a menu of chart actions. `DmpChartBody` shows the open-file action when no file is open and progress while the file is processed. Otherwise it builds the chart view through `LineChartFactory` and binds it on each composition. So the fix is to make `b` hand all of its arguments to `MainScreen` and stop rebuilding a partial screen by hand. I could instead patch the column by putting a chart view into it. But that would duplicate the top bar, menu and close-confirmation logic, and the two would drift apart.

The argument types need adapting. `events` goes in cast to `l8.v0_2` and `style` cast to `app.style.StyleConfig`. Each function argument goes in as a method reference on its `invoke`, which probably matches the callback types `MainScreen` expects. The casts rely on callers really passing those types; I should check the call sites so a wrong type does not turn into a runtime cast failure. `changed`, `changed1` and `defaults` pass through unchanged so the recomposition bookkeeping stays consistent.

Dropping the column also drops its inline open-file button, which was available even with a file already open. To keep that action, `DmpTopBar` gets an "open file" menu entry that sends `OpenDmpFile` through `onActivityEvent`. Its doc comment changes to list it. Showing the real chart also exposes another gap: the series should reload over the full x range when an axis switches variable or is shown or hidden. `DmpChartBody` therefore keys a `DeviceDataLoader` effect on the two axis variables and the two show flags. Separately, `ChartsLoadTask` can emit "saf_charts" before the main screen collects `actionEvents`, and then the event is dropped. It should wait until `subscriptionCount` is above zero before emitting.

Some edge cases to keep in mind. With no file open, the body must still offer the open-file action. While the file is processing, only the progress indicator should show. Going back with a file open should go through the close dialog rather than resetting silently, which is a behaviour change from the old "Go back".

For a test, I want a Robolectric test that writes a dump laid out the way the memory-dump writer does it (header, EEPROM pages, device page, flash page with pressure and temperature records). It should launch `MainActivity` with that file and idle the main looper until the screen text appears, since reading happens on the IO dispatcher. It should then assert that a `views.LineChartView` is present in the view hierarchy. That pins down the actual bug: a file that has been read must produce a chart on the chart screen.